Many Robolectric activity tests log in by writing the literal token "seedtoken13800000000" under the "Register_Token" shared-preference key themselves. The same line is copied across test classes, so any change to how a signed-in session is set up, or to the seed token, means editing every copy. There should be one shared way for a test to log in.

Today reviewOrder in EditReviewActivityTest calls SharedPreferencesUtils.putShared with RuntimeEnvironment.getApplication(), the "Register_Token" key and the hard-coded seed token, then launches MyOrderActivity with order 4. PayActivityTest, DiscountOrderActivityTest, ShopCartActivityTest, MineFragmentTest and others repeat the same call. The cause is simply duplication: each test knows the storage detail of what "logged in" means. The test package already has an Orders helper, which the tests use statically for row and text, so I'm putting a login(token) method and a TOKEN constant there instead of adding a new base class or a JUnit rule. A base class would force an inheritance change on every test. A rule would not fit the static helpers like reviewOrder or ShopCartActivityTest.login.

MineFragmentTest passes varying tokens, so login has to take the token as an argument rather than always using the seed. Where a file no longer uses SharedPreferencesUtils or RuntimeEnvironment, those imports go. HomeStayInfoActivityTest keeps them for the location keys. The existing review, pay and order tests should keep passing unchanged. That shows the helper writes the token the app reads.